The line graph misbehaves in two ways. After the view changes size, such as on rotation, it can keep an old offscreen bitmap that no longer matches the new canvas. The point where all plotted lines are treated as ending can also come out wrong. Both should behave correctly.

In onSizeChanged a fresh m_graphCanvas is built each time and createAndAttachGraphBitmap attaches a bitmap to it, but m_graphBitmap keeps whatever it held before. Any code that reuses the bitmap when it is non-null can therefore keep one sized for the old dimensions. Setting m_graphBitmap to null at the top of onSizeChanged forces a rebuild. I still need to check that every reader of m_graphBitmap handles null between the size change and the next attach.

The second problem is in the per-plot loop. minLineEndIndex is overwritten when it equals startIndex or is larger than i. Equality with startIndex stands in for "not yet set", but a plot can really end at startIndex, and a later plot would then overwrite that smaller value. Keying on plotIndx == 0 means the first plot always sets the value and later plots can only lower it, so the result is a true minimum. A test should have a plot ending at startIndex followed by a longer plot, and check that the minimum stays at startIndex. It should also check that a resize produces a bitmap matching the new size.